The view method that displays a couple's previous family-planning record is misspelled as shoLastFpDetails in the contract interfaces, fragments and presenters. The name should read correctly everywhere so the code is easier to search and read, with behaviour unchanged.

Today each presenter fetches the last record through interactor.getLastFp and, when it is non-null, calls view.shoLastFpDetails. Each fragment implements that method to narrow date ranges outside read mode. In this fragment, that method sets hasLastFpDetails, and setupListeners reads the flag to decide whether to apply presenter.getMinDate. The typo itself causes no bug. It is simply a misleading name, and a comment in setupListeners repeats it.

I could keep the old name and add a correctly spelled alias that delegates to it. But these contracts probably have no outside callers, so a clean rename is simpler than carrying two names. The rename has to land at once in both FamilyPlanningContractor interfaces and the FollowupContractor view interface. It also has to reach every implementing fragment and the presenters' call sites, or the build breaks. The @Override annotations will flag any implementer I miss. I also fix the comment in setupListeners.

A presenter test should still check two things. When getLastFp returns a record, showLastFpDetails is invoked. When it returns null, it is not.